The reified `start` helpers on `Context` and `Fragment` only accept `Activity` subclasses as the type argument. The non-reified overload already takes any `Class<*>`, so the shorthand should accept the same range of types. Callers with a type outside that bound should not have to fall back to passing `::class.java` by hand.

Right now `Context.start` and `Fragment.start` each have a reified overload declared as `<reified T : Activity>`. They just forward `T::class.java` to the overload that takes `clazz: Class<*>`, and that one builds the intent and calls `startActivity`. The `Activity` bound is the only thing stopping the shorthand from being used with any type that the class-based version would accept. So the fix is to drop the upper bound on both reified functions. Adding a separate overload instead would only duplicate the forwarding, with nothing gained.

The cost is lost compile-time checking. `start<SomeRandomClass>()` will now compile, and whether it fails at runtime depends on how `startActivity` handles the resulting intent. I accept that because the `Class<*>` overload already allows it. Existing callers that pass an `Activity` type are unaffected. A test should confirm that `start<SomeActivity>()` still launches the expected component, and that the `Fragment` variant resolves through `requireContext()` the same way.